The inquiry list screen still uses the project's own pull-to-refresh wrapper (the app.refresh classes) and calls a ViewPager method named b. The other list screens are being moved onto the SmartRefreshLayout library, and this one needs to follow so the whole app shares one refresh implementation with its usual API. The wanted outcome: this screen compiles against the library. Pull-to-refresh and load-more on each page keep requesting data for the page visible at that moment, and the spinners stop when a response arrives. Page changes keep updating the per-page references as they do today.

Right now the activity builds one page per tab. On each it finds the refreshLayout view and attaches a RefreshListener and a LoadMoreListener from app.refresh. Both call requestInquiry with vpData.getCurrentItem(), so the page that is on screen during the gesture decides what gets loaded. After a successful response the code toggles tvEmpty and tvGoInquiry and calls setEnableLoadMore(true). It then stops the indicators with resetRefreshing() and hideLoading(). The page-change listener is registered through vpData.b(...). The name is unclear, but it acts as addOnPageChangeListener.

I am moving this file onto the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The sibling screens get the same treatment: the accompany-order, guard-service and inquiry activities switch to the com.scwang.smart imports, and the ViewPager registration there becomes addOnPageChangeListener too. I could keep the app.refresh wrapper and only remap it, but that leaves two refresh abstractions in the code. Swapping the types directly keeps every call site in line with the library's documented API.

The mapping is mostly one to one. Listener names change, and the callbacks still receive a RefreshLayout. setEnableLoadMore already has the library's name. resetRefreshing and hideLoading become finishRefresh and finishLoadMore. I call both every time, because one response can end either gesture and finishing an idle direction should do nothing. The cast to RefreshLayout after findViewById stays. RefreshLayout is the library's interface, so I still need to check that the layout XML uses the library's SmartRefreshLayout view and that the Gradle dependency is present. One more thing to watch: the field refreshLayout is reassigned for each page and again on page changes, so finishing must act on the layout for the request's page. A test should confirm that pulling on page two reloads page two, that load-more appends, and that both spinners stop after success and after a failed request.